The three ffmpeg progress callbacks in the video progress screen each parse the "time=… bitrate" text. They hold their values in variables named `index`, `index2` and `trim`. The name `trim` is misleading because nothing is trimmed, and `index2` says nothing about what it points at. Anyone reading or changing this parsing has to work out again what each variable holds. The variables should get names that say what they hold: where "time=" starts, where " bitrate" starts, and the elapsed-time text. The parsing and the progress it reports must stay exactly the same.

Each of the three overridden `a(String message)` callbacks does the same thing. It looks up "time=" and " bitrate" in the ffmpeg log line with `indexOf`, and carries on only if both are found. It moves the first position forward by 5 to skip the "time=" text, then takes the substring between the two positions. If that substring is not empty, it puts "1970-01-01 " in front of it and parses the result with a UTC `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss.SSS". This gives elapsed milliseconds, which then feed the progress calculation. The logic is sound enough, but the names hide it. `index` is reused for two different positions, first the match and then the start of the value. `index2` gives no hint that it marks the bitrate field. `trim` reads like the result of `String.trim()`, when it is really the elapsed-time text ffmpeg has reached.

I plan to rename these locals only: `timeIndex`, `bitrateIndex` and `elapsed`. I'm keeping the structure as it is. That includes reassigning `timeIndex` after adding 5, so each block still matches line for line what it was before, and the comment about "time=HH:mm:ss.SS" in the first callback still applies. The three blocks are almost the same, and pulling them into a shared helper is tempting. But they differ after the parse: one adds the durations of videos already converted. A helper would change how each callback is put together, and that is more than this task needs. A plain rename is easy to review and cannot change behaviour, so I'm applying it the same way in all three places. Later work on any one of them will then read the same.

The edge cases stay exactly as they are. A line with neither marker, or with only one, is still skipped. An empty value between "time=" and " bitrate" is still skipped. The parse still sits inside the same try block. Because only identifiers change, the order of operations and the integer conversion in the progress arithmetic are unchanged. I'm deliberately not touching that arithmetic here. One thing to check: the new names must not clash with another local in these methods. They should probably also not shadow a field with the same name in the enclosing activity or inner class, where they could be read by mistake later. A quick search for `timeIndex`, `bitrateIndex` and `elapsed` in the file should settle that.

Nothing outside these methods refers to the locals, so no other code has to change in step. The effects screen is getting the same kind of cleanup, with its filter strings renamed to describe what they are. Keeping both changes to names only makes them consistent.

A test should pin down the parsing, not the names. A message like "time=00:01:00.00 bitrate=…" should still give 60000 milliseconds, as the existing comment says. Given a known video duration, each callback should report the same progress as before. Messages without "time=", without " bitrate", or with nothing between them should give no progress update.